The click listener fields have misspelled names: mCliclListener in PublicServiceMainFragment and mClickListner in PartyInfoDialog. The typos make the code harder to read and search, and they invite more mistakes when someone types the name the way it should be spelled. I want each field renamed to the correct spelling everywhere it is used in these classes, so they read consistently with each other. Behaviour must stay exactly the same. The same fifteen items must keep their click handling, and the fragment must still release its listener when it is destroyed.

In PublicServiceMainFragment, setListener attaches one shared View.OnClickListener field, mCliclListener, to linearItem1 through linearItem15 on the binding. onClick then handles the tapped view. onDestroy sets the field to null after calling super.onDestroy(). PartyInfoDialog has the same kind of problem with a different typo. Its private mClickListner dismisses the dialog and is wired to binding.btnDetermine just after setContentView. There is nothing wrong at runtime. The problem is only the names, and the fix is to use mClickListener in both classes.

A simple rename is enough. I'm not going to restructure the fifteen setOnClickListener calls into a loop, or change how the listener is created. That would mix a cosmetic cleanup with real changes to behaviour. In the fragment I have to update the declaration, all fifteen call sites and the null assignment in onDestroy together, or it won't compile. Because the field in the fragment is not private, other code in the package could in principle refer to mCliclListener. I'll search the project for the old spelling before finishing. In the dialog the field is private, so only the declaration and the btnDetermine call site need to change. I'll keep the comment about setContentView and BottomSheetBehavior where it is, since the order it describes is not affected.

The compiler is the main check. Any reference I miss will fail the build, so a clean build with no remaining matches for either old spelling is what matters. If there are UI tests, they should confirm two things. Each of the fifteen items still responds to clicks in the fragment, and tapping the determine button still dismisses the dialog. No new tests are really needed for a rename.